This ControlPanel passes named arguments to SubmitButtonPanel, TimePanel and RadioPanel that no longer match those composables' parameter names, so it fails to compile. The calls need to use the current names so this screen builds again, as the other ControlPanel variants do.

Right now this ControlPanel calls SubmitButtonPanel with submitAnswer, show and exit. It calls TimePanel with hourMin and times, and RadioPanel with qnum and uis. The sibling ControlPanel copies are moving to one set of names: showPopup, showAd and back for the submit panel, switch and time for the timer, and switch, selectedRadio and uiStateRadio for the radio panel. Named arguments must match the declared parameter names exactly, so this file stops compiling. The fix is to rename the labels and leave the values alone: vm::submit, showAd, back, vm.switch.intValue, vm.time.value and uisRadio stay as they are. The Modifier.weight values also stay the same (0.2, 0.35 and 1.0), so the layout split does not change.

I could switch these to positional arguments to avoid depending on names. But RadioPanel already mixes positional and named arguments, with the modifier passed positionally last. Keeping named labels protects against argument-order mistakes, especially with two Int-like values. The main check is that this module compiles. It is also worth looking at whether the positional Modifier still lands on the modifier parameter of RadioPanel.